When the weather-settings test fetches a reply and reading the response stream throws part way through, the input stream and the HTTP connection stay open. They should always be released once the read ends, whether it succeeds or fails, so repeated tests don't leak connections.

Right now the test in WxSettingsActivity reads the reply into a MSGLEN buffer in a loop. It stops when the buffer is full or when read returns less than 1. Only after that does it call inputStream.close() and httpConnection.disconnect(). If read throws an IOException, the exception skips both calls, and the stream and the connection are left behind. Other activities are getting the same cleanup, so this one should match them.

I'll wrap the read loop in try/finally, with the close and the disconnect in the finally block. The decode and SetTextView stay after the block, so they still run only on a successful read. The exception still propagates to whatever handler already wraps this code. I'm keeping the 64000-byte cap and the comment about truncated UTF-8 as they are. A test should check that a stream that throws during read still ends with disconnect() called, and that a normal reply still shows its text unchanged.